The checkout OTP verification extension still depends on helpers the rest of the code is moving away from. It goes through a custom coroutine launcher, takes its scope from an oddly named fragment utility, and still uses the old Resource result type. It also reads strings from `application` and targets the old `CheckoutOTPViewModel` name. This keeps it out of line with the confirm-phone and request-code code being migrated alongside it. Verification should keep its exact behaviour, but run on standard coroutines, the new result type, the view model's `context`, and the renamed view model.

Right now `verify` is a suspend extension on `CheckoutOTPViewModel`. An empty code posts an invalid-code error and returns. Otherwise it posts loading and switches to IO through `CoroutineLauncher.withContext`. If the repository reports no active user, it compares the entered code to the stored `code` and either succeeds or errors with `error_code_not_match`. On success it posts the data. It also fires a background job via `CoroutineLauncher.launch(p0.u(this))` that marks the phone verified and pushes the active user into `CheckoutManager`. I'm unclear what `p0.u` returns beyond some scope tied to this object.

The sibling code being migrated with this already uses `viewModelScope.launch` and plain `withContext`, with `Resource2.loading(null)`, `success` and `errorMessage` in place of `Resource`. So the least risky path is to follow that same pattern here rather than keep the launcher wrapper. The side job moves to `viewModelScope`, so it is cancelled with the view model. That cancellation on clear is probably the intended lifetime, though I should confirm `p0.u` didn't outlive it. String lookups move from `application` to `context`. The receiver becomes `CheckoutOtpViewModel`, which assumes the class itself is renamed and now exposes `context`. That class file, and `resultState`'s type switching to `Event<Resource2<...>>`, still need a look.

The control flow stays the same: the empty-code early return, the local comparison when there is no active user, and the ordering where success is posted without waiting for `setPhoneVerified`. Tests should cover four cases. An empty code gives the invalid-code error and never loads. A mismatched local code gives the not-match message. A matching local code emits loading and then success. With an active user, a success triggers `setPhoneVerified` with the phone, or an empty string if it is null.